The loading dialog in the base fragment activity only works when it is shown or hidden from the main thread. Code running on a background thread, such as network callbacks, cannot safely toggle it and may crash. Any thread should be able to show or hide the loading dialog.

Right now showProgressBar creates a ProgressDialog, sets its message and calls show, or dismisses it, directly on whatever thread calls it. Android dialogs must be touched on the UI thread. A caller in a worker or network callback therefore probably crashes or misbehaves. The one-argument overload delegates with the message "加载中...", so fixing the two-argument method covers both. I could make each caller post to the main thread itself, but that spreads the same boilerplate everywhere. Wrapping the whole body in runOnUiThread keeps the fix in one place.

The parameters must become final for the anonymous Runnable. The dialog's context changes from this to BaseFragmentActivity.this. The isFinishing check now runs inside the posted Runnable, so it is evaluated on the UI thread just before show. That also covers an activity that starts finishing between the call and the run. Because runOnUiThread runs immediately when already on the UI thread, existing main-thread callers keep the same ordering. Callers may now be simplified, but they still need a look. A test should call show and hide from a background thread and confirm there is no exception and the dialog state is right.